The main screen's startup is declared external, with a comment saying it is implemented in native code, so the Kotlin class never sets up its own layout, button handlers or back-press behaviour. Bring that startup into Kotlin so the screen reliably shows its content, wires its buttons and confirms before exiting.

Right now `MainActivity.onCreate` is an `external override` with no Kotlin body. So `setupClickListeners`, which wires `imgMyPhoto` and the other buttons, and `ExitConfirmCallback` are only used if that outside implementation calls them. I'd rather the screen's setup be visible and maintainable in Kotlin. The body should call `super.onCreate` first, then `setContentView(binding.root)`, then `setupClickListeners()`. `binding` probably inflates lazily, but that still needs a check.

For the back press, I register `ExitConfirmCallback` with `onBackPressedDispatcher.addCallback(this, …)` instead of overriding `onBackPressed`. Tying it to the activity as lifecycle owner detaches it automatically. The callback is enabled from construction, so every back press shows the dialog.

`BaseActivity` now comes from `com.solvenor.catcamera.commom`, and the other screens switch to that import as well. A test should launch the activity and check three things: the layout appears, tapping the my-photos image reaches `onMyPhotosClick`, and back shows the dialog rather than finishing.